Several view binding classes expose the view with ID `layout` under a field named `layout_2`, which breaks the usual rule that binding field names follow the view IDs. A search for "layout" does not find these fields, and callers such as the home and horse-detail screens have to write `layout_2`. The field should be named `layout` in every binding that has this view, so the names line up with the layout IDs and stay consistent across screens.

Right now `ActivityServiceDetailBinding` declares `public final LinearLayout layout_2`. Its constructor takes a parameter `layout_2` and assigns it to the field. In `bind`, `R.id.layout` is read into a local named `layout`, which is then passed on. A comment explains the mismatch, which shows the name itself is confusing. The cause is simply that the field and parameter names drift from the ID. The sibling bindings have the same problem in slightly different forms: `ActivityRealEstateDetailsBinding` uses a `layout2` local and parameter, while `ActivityHomeBinding` and `ActivityHorseDetailBinding` use `layout_2` throughout.

I'll rename the field and constructor parameter to `layout` here. The local in `bind` is already `layout`, so that part now lines up, and the explanatory comments can go because nothing needs explaining. I'm renaming rather than adding an alias field, because an alias would leave two names for one view. The same rename goes into the other bindings.

Every caller then has to change. `HomeActivity` uses `binding.layout_2.backgroundTintList`, and `HorseDetailActivity` sets `layout_2.visibility`. Both become `layout`. I still need to check the service detail and real estate screens, and any other users of `layout_2`, so nothing still refers to the old name. The behaviour should not change: the same view is looked up and bound. A test should inflate the service-detail layout, bind it, and confirm that `binding.layout` is the view with ID `R.id.layout`.